The connected-devices screen binds its views with ButterKnife each time it creates its view, but it never releases those bindings when the view is torn down. The controller then keeps references to a dead view hierarchy after it leaves the screen, for example while it sits on the back stack. The screen should drop its view references when its view is destroyed, as other screens should, so that old layouts are not held in memory.

ConnectedDevicesController calls ButterKnife.bind(this, view) in onCreateView and throws away the result. In Conductor, a controller can outlive its view. When the view is destroyed, the controller keeps going, so the @BindView fields, the recycler view among them, still point at the old hierarchy until onCreateView runs again. The fix is to keep the Unbinder that bind returns in a lateinit field and call unbind() in an onDestroyView override, before super, to match onDetach's order. I'm not nulling fields by hand because Unbinder already clears every binding and every @OnClick listener in one call.

Ordering is safe. onCreateView always runs before onDestroyView, so the lateinit field is set by the time it is read. onDetach still runs before onDestroyView, so the presenter detaches while the views are still bound. The settings, device name, info, entrance and login controllers need the same treatment. Login already overrides onDestroyView, so I only add unbind() there rather than a second override. A test should check that after the controller is popped or its view is destroyed, the bound view fields are cleared, and that the screen still works when it is reopened.